The field record class has three public fields whose names do not say what they hold: `source` holds the field's identifier, `extra` holds its icon name, and `fallbackType` holds its display label. The code that reads fields from the database and the XML export, writes them back, draws icons, shows labels and builds text exports all use these names, so it reads as if something else were going on. The fields should be renamed after what they store, everywhere they are used, with no change to stored data, exported attributes or what appears on screen.

In the store class, `CsvRecord` fields get filled and read in many places. When an XML `field` element is parsed, `field_id` goes into `source`, `icon` into `extra`, and `label` into `fallbackType`. Loading from the `nswallet_fields` cursor does the same: `source` comes from the `field_id` column, `fallbackType` from `fieldType.label`, and `extra` from `fieldType.iconName`. On the way out, `source` is written as the `field_id` column and attribute, `fallbackType` as the `label` attribute and in the text-export lines, and `extra` as the `icon` attribute and the `icon_<name>_medium` drawable lookup. Each name is misleading on its own terms. `fallbackType` is a label, and the only reason for the name is that `getFieldType` falls back to it for codes it does not know. `source` is the key used in `update ... where item_id=? and field_id=?`.

I plan a straight rename to `fieldId`, `icon` and `label` in `CsvRecord`. I will not add getters or keep the old names as aliases. The class already exposes plain public fields such as `value`, `typeCode`, `order` and `date`, and adding accessors for only three of them would make it inconsistent. Keeping aliases would also mean two copies that could drift apart. Since these are Java fields, a missed use will fail to compile, so the compiler catches anything I overlook.

The work covers every site in this class. That includes XML parsing and XML export, the insert values, the password-preserving update in the editing path (both the `findPassword` lookup and the update's where-args), `regenerateFieldId` when `hasConflicts` is set, CSV import that generates a random 4-character id, the sort-weight update, the multi-line label indenting in the text export, the pending-field icon lookup, and the cursor loader. Outside this file, `FieldListAdapter`, `NSWalletFieldEdit`, `NSWalletMainScreen` and `DeleteConfirmClickListener` need the same rename. In `CsvRecord`, `getFieldType` should start from `label`, and its comment and the Javadoc on the field need rewording.

The column names, XML attribute names and SQL strings stay exactly the same. Only the Java identifiers change, so existing databases and backup files remain compatible. I also have to keep the default `icon = ""` initializer that `extra` had. Otherwise a record built without an icon would turn into `icon_null_medium` instead of `icon__medium`, and while both should miss and fall back to the document icon, it is better not to change this. `fieldId` and `label` stay without initializers, as `source` and `fallbackType` were now. `getFieldType` can therefore still return null for unlisted codes when no label has been set.

There is one trap with the name `label`. `NSWalletMainScreen` already reads `item.label` on a different object in the share text, and `fieldType.label` is a `FieldTypeItem` member. I must rename only the `CsvRecord` uses and leave those alone. Reflection or string-based access to the old field names would not be caught by the compiler, so that probably still needs a grep.

For tests, a round trip should pin the behaviour. Write a field to XML and read it back, and check that `field_id`, `label` and `icon` land in `fieldId`, `label` and `icon` unchanged. Load fields from the database and check that the label and icon come from the field type. Check that `getFieldType` returns `label` for an unlisted code and "account" for `ACNT`. Finally, check that the text export still prints the label followed by the value, with continuation lines indented.